Region switching can't be launched the way the router screen's other background actions are launched. Those actions take the coroutine scope they run in, and RegionSwitcher should match them so the view model can start it through the same path. What it actually does with the region must stay the same.

Right now RegionSwitcher exposes a no-argument suspend operator invoke. It runs its work under withContext(Dispatchers.IO), and per its comment the region is stored first so the status refresh and the switch come after the saved choice. Sibling classes already implement suspend (CoroutineScope) -> Unit. CatalogRefresh and LocationLookup do this, and StartForegroundServiceCoroutine and DelayedStartCoroutine are being moved to the same shape. The view model can then hand any of them to the same launch path as a function value. RegionSwitcher doesn't fit that path, so it needs its own special call.

I'll make RegionSwitcher implement the function type and override invoke(scope: CoroutineScope), importing CoroutineScope. I'll leave the body unchanged, since the scope argument isn't needed inside it; withContext still decides the dispatcher. An alternative is to keep the old operator and wrap it in a lambda wherever it's launched. That would leave a one-off shape next to the others.

Any caller still using the zero-argument form will stop compiling and has to pass a scope or hand the object to launch. Those call sites probably sit in RouterViewModel and still need a look. A test should check that invoking with a scope still saves the region before the refresh and switch run.